Composable lambdas and click handlers across the UI code return the unit value through the unclear name H1.z_2.a. That makes the code hard to read and ties it to that odd holder. They should return Kotlin's standard Unit instance so their intent is obvious and consistent everywhere.

In DamageScreens, OutcomeScreen registers a restart lambda on its scope. The lambda re-invokes OutcomeScreen with the restart composer and the changed flags, then returns H1.z_2.a. The same return appears at the end of many small callback and content classes: StateSetter, CardContent, DropdownContent, the click actions in E1 and app.inheritance, and others. It probably is the unit singleton, but nothing in its name says so. Returning kotlin.Unit.INSTANCE states the meaning directly and matches what callers of these function types expect.

The change is mechanical. I import kotlin.Unit and swap each return value, and I leave the invoke bodies alone. I'd rather not alias H1.z_2 under a friendlier name, because that keeps the odd holder alive. Before relying on the swap, I still need to confirm that H1.z_2.a really is the same instance as Unit.INSTANCE, in case some code compares against it by identity. Further files share this return and need the same treatment. A build plus a smoke test of recomposition and click callbacks should be enough to confirm that behavior is unchanged.